Three problems in the message local data source. Querying messages whose resource URL is a web address returns nothing, because the filter only matches the literal "http". When getAll() fails to read entries, it returns without telling the caller, so the caller never gets any answer. And the list of resource folder paths can contain duplicates. Each case should give correct results and always notify the caller.

The query near the top builds a selection with resource_url LIKE ? and passes "http" as the argument. With no wildcard, LIKE behaves like an equality test, so only rows whose URL is exactly "http" match. Real URLs never do, and the query comes back empty. Appending % makes it a prefix match on anything starting with "http", which is what the filter is clearly meant to do. In getAll(), the else branch for a failed retrieval logs an error and returns. Every other path presumably calls the callback, so this one leaves the caller waiting. I'll call callback.onDataNotAvailable(DataType.MESSAGE) before returning, the same way a missing-data result is reported, so the caller always hears back.

In getResourceUrlList(), the duplicate check compares the raw resourceUrl against resourceUrlList. But the list stores the folder path from Utils.getFolderResourceURL(lineID, resourceUrl), so the check is comparing different kinds of values and almost never catches a repeat. I'll compute the folder path first and check that value before adding. That also handles two different raw URLs that map to the same folder.

Tests should check three things. A stored message with an "https://..." URL for the user is returned by the query. A failed cursor in getAll() triggers onDataNotAvailable. Two messages that share a line and URL produce one folder path in the list.